The network data-transfer classes import Gson's Expose and SerializedName under aliases (ExposedField, JsonKeyName). Readers searching for the standard Gson annotations miss these classes, and the naming differs from common Gson usage. The DTOs should use the standard annotation names directly, with no change in JSON mapping.

At present NetworkTemplatePermission imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. It tags each of create, delete, document_draft, document_send and modify with those aliases. The aliases are only local renames, so Gson sees the same annotations either way. The cost is readability: anyone grepping for SerializedName, or expecting plain Gson idioms, won't find these fields. I could keep the aliases and document them, but dropping them is simpler and matches what Gson users expect.

I'll switch to the plain imports and annotation names. Every key string and default stays exactly as it is. The same aliasing appears across many sibling DTOs in both the sdk and zohosign datatransferobject packages, so all of them get the same treatment. That includes NetworkSignerData, which uses @field:JsonKeyName with a value argument, and a doc comment there that mentions ExposedField. Since runtime behaviour doesn't change, the build compiling is the main check. A round-trip test on NetworkTemplatePermission would pin down that "document_draft" and "document_send" still map, and that omitted delete/modify keys still come back as empty strings.